Our comparison helpers treat lists, and targeting maps of string lists, as equal only when they match element by element in order. Config and targeting values that hold the same entries in a different order count as different. We need order-insensitive equality that still respects duplicates and nulls.

The file already has `targetingEquals` on nullable maps of string lists. It checks size, then requires each key of the receiver to hold, in `b`, a list that passes `listsEqual` against the receiver's value. Judging by its name, `listsEqual` is probably a positional comparison, so ["a","b"] and ["b","a"] would differ; I still need to confirm that. Either way, I need a comparison that ignores order. Sorting would require comparable elements, and converting to sets would lose duplicate counts. So for a generic list helper I compare element counts from `groupingBy { it }.eachCount()`, after a cheap size check.

For nulls, both null counts as equal and exactly one null does not. In the map helper I check `containsKey` explicitly before comparing values, then delegate to the list helper. I leave the existing functions untouched so current callers keep their behaviour. Tests should cover reordered lists, differing duplicate counts, null combinations, missing keys and equal-size maps with different keys.